The quick fix for a desynchronized source and PDP never closes the open editor for the source file before deleting it. The editor stays open on a file that no longer exists, and any unsaved edits it holds are not dropped as intended. The fix should find and close that editor reliably.

The quick fix loops over editor references, skips those with no restored part, and for a FileEditorInput compares editorInput.getName() case-insensitively against _fileName. But _fileName holds the full workspace path in IFile.getFullPath().toString() form. getName() probably returns only the file's simple name, so the comparison almost never matches, and the close-without-saving branch never runs. The field's doc comment also claims the value is compared with input names, which describes the wrong behaviour.

Rather than reduce _fileName to a bare name, which would also match same-named files in other folders or projects, I cast to FileEditorInput, take getFile().getFullPath().toString(), and compare that with _fileName. That is the same form as the key. I keep equalsIgnoreCase as it is. The instanceof check already guards the cast. I also update the field comment. A test should open the source file in an editor, run the fix, and check that the editor closes without saving. It should also check that an editor on a same-named file at a different path stays open.